The tests and the code they exercise reach straight into the application context. They assign `primaryTable` or the grid and calibrator fields, call `setTable`, and set `Mode.processingState` by hand. The result is a state the real program never reaches. The program's rule should hold everywhere: naming a project in a folder is what provides its tables, grid and calibrator. The module menu alone should set the processing state while a module runs and restore it afterwards. The low-pass filter should also pass a constant signal through unchanged instead of amplifying it.

Today the module tests build a free-standing `ArrayTableData` and plug it in through `setTable` or by assigning `context.primaryTable`. The `@After` hook then undoes this by nulling the table, the primary table and `Mode.processingState`. The parameter-panel test sets `Mode.processingState` to `Processing` itself before clicking the item. None of this matches how the program gets into that state. A table that exists only because a test stuffed it into a field says nothing about whether opening a project yields one, and a hand-set processing state hides whether the module menu manages it.

I want the context to own these things and derive them from the project. In the acquisition and offset-correction tests I set the path to the temporary folder and the name to "survey". Then I take `getTable()` or `getPrimaryTable()` and fill it in place. The grid, dialog and widget tests get the same treatment: an `openProject` helper, a grid file written into the project's data path, and the calibrator obtained by opening a frame. That is why the cleanup hooks lose their field resets. `setName(null)` stays, and I expect it to be what releases the project's tables, though that still needs a look. Keeping public field writes alongside the accessors is an alternative, but it would leave two ways to reach the same state, and the tests would keep using the unreal one.

For processing state, the parameter-panel test no longer primes anything. It clicks the item, checks success, and then asserts that `Mode.processingState` is null again. This pins down that the menu sets the state around the run and puts back what was there before, here nothing. The edge case that matters is a module that fails or throws. The restore probably belongs in a finally-style path, and I should check that when I touch the menu code.

The two filter tests currently accept any steady-state value above 1.0 and a fast component below 5% of it. That tolerates a DC gain that drifts upward, which is wrong for a low-pass filter. I tighten them in two ways. A constant trace of 1.0 must come out at 1.0 within 1e-4, both through the menu item at sample 50 and through `applyFilter` directly at sample 100. The fast component must be below 0.05 in absolute terms. The filter coefficients probably need normalising so the gain at zero frequency is exactly one.

Other files move with this. The project-opening path has to create or load the primary, secondary and working tables, the grid from `grid.properties` and the calibrator. The menus have to read them through accessors instead of fields. Tests that constructed panels directly, like the split pane, should go through the menu items so they see the same context the user does.